The order response the app reads has no place for three things the server can send. One is a unique code added to a transfer's total. Another is a random discount returned to the balance after paying by balance. The third is the agent shop where an order is paid in cash. Payment screens cannot show the unique-code price line, the cashback note, or where to pay. They need these fields to show them.

Today OrderResponse carries amount, fee, discount and total, and OrderPayment carries the way's name, account details, image and instructions. Nothing holds a unique code, a drawn-back discount, or an agent's shop. The order-detail models that build price lines and bank views therefore cannot list a "Kode unik" line or offer an agent directory. I am adding uniqueCode as a Double defaulting to 0.0, so that older responses still parse. The price builders already skip zero lines with takeIf { it > 0 }, and the one that lists it will skip it the same way. I am adding randomDiscount and agent as nullable, since most orders have neither.

RandomDiscount holds amount, percentage and note. AgentPoint mirrors the shop's fields, and most of them are nullable because shops often lack a phone, postal code or map link. I am nesting the agent under payment rather than putting it on the order, because it describes where that payment is made. The consumers need a look: the new unique-code price line, the Directory wrapper, and the confirm and print screens. A test should parse a response without these keys and get uniqueCode 0.0 and nulls. It should also parse one with them filled.